The sidebar's selection hint receives its last layout argument as a ControllerSet, but the hint function's parameter is now an app.preferences.SidePosition. Until they match, the sidebar renderer will not compile against the updated hint and the confirm/action hints cannot render. The renderer should accept that same value and pass it through unchanged, keeping the hint's output otherwise as it is.

SidebarContentRenderer in variant 0 stores selectedSet in onFirst, selectedSlot in onSecond and rowBounds in onThird, as its own comment notes. In case 0 it casts them back and calls LauncherSelectionHintKt.launcherSelectionHint, passing flags | 1 through a0.s_2.P. The constructor types rowBounds as ControllerSet and the cast in case 0 also uses ControllerSet. launcherSelectionHint's ninth parameter, still named controllerSet, now takes app.preferences.SidePosition. So the constructor type and the case 0 cast both have to become SidePosition.

I could leave the field typed loosely and cast at the call site, but a ControllerSet cast there would not compile against the SidePosition parameter. Matching the constructor type keeps the onThird mapping honest. The other fields, the variant number and the flags handling do not need to change. Any callers that build this renderer probably pass a ControllerSet today and still need a look so they pass a SidePosition instead. A test should build variant 0 with a SidePosition, invoke it, and check that the same instance reaches launcherSelectionHint as its ninth argument without a ClassCastException.